The menu scenes repeat the same bare layout numbers: the 100-pixel bottom strip, the 333-pixel large button width, the 48-pixel right margin, the 2-pixel spacing, the instruction text's 20-pixel left offset and its ticker speed of 50. Each scene spells these out for itself. Nudging the layout means hunting down every copy, and missing one leaves scenes misaligned. I want these shared measurements defined once and used by every menu scene. On-screen positions must stay pixel-for-pixel the same as today.

In the two-player menu, the button band is computed as height minus 100, minus 2, minus 156. The instruction text is built at x 20 with a ticker speed of 50 and is centred vertically above the bottom 100. The buttons slide to width minus 333 minus 48. The Bluetooth, single-player and single-player settings scenes repeat the same numbers. Nothing says the 100 in one scene is the same 100 in another, and that is the real maintenance hazard.

My plan is to name these values once, probably in the shared MenuScene base class since every scene extends it. The names are BOTTOM_PANEL_HEIGHT, LARGE_BUTTON_WIDTH, LARGE_BUTTON_SPACING, BUTTON_MARGIN_X, INSTRUCTION_MARGIN_X and TICKER_CHARS_PER_SECOND. The settings scene also needs SPACING, LABEL_BUTTON_SPACING and LARGE_BUTTON_HEIGHT. I replace the literals only where their meaning is clear. The 156 for two stacked buttons, the 4 in the single-player scene and the "width / 2 - 40" wrap width stay literal for now, because folding them in would mean guessing what they represent. Each value must keep its old number so the worked examples in the comments still hold: height 480 gives the button band as 222, and width 800 gives the slide-in target as 419. I also have to keep float arithmetic where the old code used 100f and 2f.

Anything else that defines or uses these names, including the constant declarations themselves, still needs a look. A test should pin down the final x and y of the buttons and the instruction text for a fixed 800×480 scene. Those positions must match the pre-refactor values exactly: buttons at 111 and 191, slide-in x at 419.